The backtesting view model is hard to read. The SMA helper and the trading loop spell out the full package path of the recommendation enum every time it is used, so each comparison and return runs long. Two locals have misleading names: the value the helper returns is called a "sell signal" even though it is also checked for a buy, and the result of the background computation is called an "operation". I want this tidied so the code reads plainly, with no change to how backtests trade, count or report.

Today `BacktestingViewModel` runs the backtest inside `withContext(Dispatchers.Default)` and stores what that block returns in `resultOperation`, which then goes to `_backtestResult.postValue`. Inside the daily loop it calls `getSmaRecommendation` on the closing prices and keeps the answer in `sellSignal`. It compares that value with `com.drarizo.rjcrptoalert.network.model.Recommendation.BUY` to enter a position and with the fully qualified `SELL` to leave one. The helper writes out the same long path for its return type and for each of its `HOLD`, `BUY` and `SELL` returns.

Nothing here is broken. The problem is readability. The qualified name appears nine times and hides the crossover conditions, which are the part worth reading. `sellSignal` is simply the wrong name. The variable holds a three-way recommendation and drives the buy branch as well as the sell branch, so anyone reading the buy condition is misled. `resultOperation` suggests a deferred or wrapped operation, when the block returns a plain `BacktestResult` that is posted right away.

My fix is to import `com.drarizo.rjcrptoalert.network.model.Recommendation` next to the existing `BacktestResult` import and use the short name everywhere. The file already imports sibling types from the same model package, so this matches how it handles them. I considered a type alias or a static-style import of the enum entries, which would allow bare `BUY`, `SELL` and `HOLD`. I'm keeping the enum name in view because these identifiers are generic enough that `Recommendation.BUY` reads more clearly than a bare `BUY` sitting next to trade bookkeeping. I'll rename `sellSignal` to `smaRecommendation`, since it names where the value comes from without implying a direction, and `resultOperation` to `result`.

Before adding the import, I still need to check that nothing else in the file, or a wildcard import, brings in a different type called `Recommendation`. A clash there would either fail to compile or quietly bind to the wrong enum. I should also check that `result` does not shadow anything in the enclosing coroutine scope. The `try` block only uses it for the `postValue` call, so a local shadow would not change behavior, but I'd rather see that for myself. The helper is private and its signature keeps the same type, just written shorter, so no callers elsewhere are affected. No other file has to change.

Behavior must stay exactly as it is. The helper still returns `HOLD` for fewer than 50 prices and still takes the last 50. It still builds the short SMA over windows of 20 and returns `HOLD` if there are fewer than two of them. It still builds the long SMA with `windowed(50)` and returns `HOLD` if that is empty. The crossover rules do not change either: `BUY` when the previous short SMA is below the current long SMA and the current short SMA is above it, and `SELL` for the mirror case. The loop's commission handling, trade counting and log messages are not modified.

Since this is a rename-and-import cleanup, a test should pin down that outputs are identical. Given a fixed price series, `getSmaRecommendation` (through whatever seam is available, probably by driving the view model with a fake `CryptoRepository`) should return `HOLD` for under 50 prices, `BUY` on an upward cross and `SELL` on a downward cross. A full backtest over stubbed data should post a `BacktestResult` with the same final balance, trade count, win rate and drawdown as before. If such tests already exist, they should pass without edits.